A person's file (人物档案) lets me read someone's standing, post and command, but I cannot give them an office from there. To seat a freshly graduated talent in a town, I have to go through the realm-wide vacant-posts list, which only covers posts that are empty. I want to open a talent's file, choose a town (searchable by name, since there are many), see which post and current holder I would be replacing, preview the appointment, and have it take effect. The displaced official should go back to the pool of available talent instead of disappearing.

Today PeoplePage opens PersonFile with the world, the person and the view model, but it gets no onAction. The file can show information and the talk button, and it cannot issue a command. Appointments go only through the vacant-posts panel at the bottom of ColumnBody. That panel lists empty posts, so a filled prefecture such as 洛阳 cannot be reassigned from a person's file. I'll pass onAction into PersonFile and add an 安排官位 form. Its state is the appointee, the chosen town id and the office (default 任官), all remembered per person.id so that a different file opens with a clean form. The form gets a town picker with a search field (OutlinedTextField), and once a town is chosen it shows the post and its current holder, found through CityRules.localOfficial. The form issues an APPOINT command, the same kind the vacant-posts panel uses, so the rules code stays the single authority. I won't invent a second path. The ColumnBody call into the appointment panel also moves to its new entry point.

The key edge case is an occupied post. The holder has to come back as a 待选人才 and must not be lost or left holding two offices. I also need the picker to handle a search that matches nothing. A refused appointment has to show the rule's reason through the existing order preview.

The test builds the default world and runs an exam, then waits three months so a 待选人才 exists. It opens that talent's file, searches 洛阳 and checks the line "洛阳知府 · 现任<holder>". Then it previews the order, advances a month, and asserts three things: localOfficial of 洛阳 is now the talent, the old holder's role is 待选人才, and the file reads "<name> · 洛阳知府" with the holder's name still on screen. I also refresh the class comment to mention the appointment.